The accessibility code for list items still calls the framework's collection info API through a wrapper type and a misnamed AnimatedItem class. Screen readers should get real AccessibilityNodeInfo.CollectionItemInfo and CollectionInfo values straight from the framework, so each row reads as an item in a one-column list.

In AccessibleLinearLayoutManager, the override n takes an AccessibilityNodeInfoWrapper. It builds the item info with AccessibilityNodeInfo.CollectionItemInfo.obtain(pos, 1, 0, 1, false), wraps it in new AnimatedItem(...), and passes that to setCollectionItemInfo. The sibling SuggestionsAccessibilityDelegate does the same kind of thing, calling AnimatedItem.obtain for the collection info. So one oddly named class stands for both the item info and the collection info, and the wrapping step hides what is actually being reported. I want the parameter typed as NodeInfo and the framework CollectionItemInfo handed over directly, with no wrapper.

The delegate should call AccessibilityNodeInfo.CollectionInfo.obtain(count, 1, false) and needs that import. It keeps reading adapter.getCount() each time node info is built. The reported meaning stays the same: row pos, one row tall, column 0, one column wide, not a heading. The parent's n signature and NodeInfo's setCollectionItemInfo probably have to change to match, and that still needs a look. A test should check that the built node info has the right row index and span.